Some callers of our SVG loader need the loaded image as a ready-made Bitmap, not as a parsed SVG. Today parseSvgUrl can only hand back the SVG object, so each caller would have to render it to a bitmap itself. We want an overload that takes a URL and delivers a Bitmap of the loaded SVG, so those screens can show it directly.

Right now parseSvgUrl takes an SvgCallback with success(svg) and failure(), and the fetch runs on the Rx schedulers. Callers that want a Bitmap have no way to get one. Rather than add a second fetch path, I'll add a small SvgLoaderCallBack interface with only onSuccess(bitmap), plus a parseSvgUrl overload that wraps the existing call. Its success handler calls renderToPicture, makes an ARGB_8888 bitmap of the picture's size, draws the picture into it, and passes the bitmap on. A failure calls nothing, and I'll say so in the interface's KDoc. The existing overload is deprecated, so I suppress that warning at the call.

I'll clamp the width and height to at least 1, because createBitmap throws on zero. The SVG is drawn at its own size, which I believe is 512 by 512 when the document gives none. That belongs in a comment, because callers may scale the bitmap. A test should check two things: a loaded SVG comes back as a non-empty bitmap of the picture's size, and a failed load never calls onSuccess.